The rotation and opacity sliders in the stamp controls, and in the other object panels, open at an arbitrary position instead of the expected neutral value. Rotation should start at 0 and opacity at 100, so a fresh panel matches an unrotated, fully opaque object.

Today AppStampControls builds its Rotation and Opacity rows through AppControls.sliderRow, passing only a min and max (-180 to 180, 0 to 100). sliderRow sets the slider's minimum and maximum but never its value. The starting thumb position is whatever the JSlider already held, and its change listener copies that into the number field. For a default slider that is probably the midpoint, which is wrong for opacity. I add an explicit starting value argument to sliderRow and have it call setValue after setting the bounds. Setting the value at each caller instead would duplicate the step and is easy to forget.

Every sliderRow caller has to pass the new argument: the shape, image, embellish, paint, text and background panels as well as this stamp panel. Each passes 100 for opacity and, except the background panel, 0 for rotation. I should check whether setValue firing before the change listener is attached leaves the field empty until the first move. A test should build the panel and assert the rotation slider reads 0 and the opacity slider reads 100.